A home-screen shortcut that names no app, such as a link, can be opened by several apps, but the launcher offers no choice among them. Tapping it should list those apps and let the user keep one for that shortcut. The shortcut should then show the kept app's icon.

Today `applyFromShortcutInfo(ShortcutInfo, int)` in `BubbleTextView` draws whatever `info.iconDrawable` already holds, at the size it is given. Once the user picks an app and ticks the box to keep it, the code handling that choice probably rewrites the shortcut's intent to point at that app. The bubble would still show the old drawable, so the icon would be stale.

I'll add an overload that takes the `IconCache`. It refreshes `iconDrawable` from `iconCache.getIcon(info.intent)` and then calls the existing method. It reads the size from `DynamicGrid`'s device profile (`iconSizePx`), so the click listener doesn't need to know the grid. I prefer this to having the listener set the drawable itself, because the icon lookup stays next to the view that draws it.

If `info.intent` is null, the current drawable is kept. If the cache returns null, the existing `icon != null` check in the current method decides what is drawn. The other pieces come with it: the `Launcher.onClick` interception, the choose-apps layout and its string resources, and probably the item-click listener that calls this overload, which still needs a look.

A test should pin down two things. After keeping a choice, the shortcut's view shows the chosen app's icon at `iconSizePx`. A shortcut with a null intent keeps its drawable.